The other DG screen holds its list adapter in a field called grievanceRVAdapter, although the adapter is an OtherDgAdapter that has nothing to do with grievances. Its onResume also casts the shared toolbar's header view to TextView when the cast isn't needed. The code should read clearly, with names that match what they hold and no redundant casts, and it should behave exactly as it does now.

In this fragment the OtherDgAdapter is built from context, grievanceDaoList and id, then attached to rvDgDocumentation. The field that holds it is named grievanceRVAdapter. That name was probably copied from a grievance screen, and it sends a reader looking for a grievance adapter that doesn't exist. I'll rename the field to otherDgAdapter so it matches its type. The rename covers the declaration, the construction and the setAdapter call. It's a private field, so nothing outside this class can refer to it. I'm leaving grievanceDaoList alone for now because it is the adapter's data and renaming it would go beyond this tidy-up.

In onResume the header lookup casts the result of findViewById on the shared toolbar to TextView. With the generic findViewById signature that cast is redundant, so I'll drop it. The assigned type stays TextView and the lookup is unchanged. This is the same cleanup going on in the sibling screens: the same cast is being removed in the complaint details screen, and vague locals like result/result1 and filePart are being renamed elsewhere. Nothing here changes runtime behaviour. There is no new logic to test, so compiling is the check that matters, plus a quick look that the list still renders and that the header still shows the complain string.